The test helpers for clicking and pulling to refresh are duplicated and inconsistent across test classes. LoginActivityTest keeps its own click helper, OrderTestBase has a drag, and TiXianActivityTest has a pixel-offset pull. Every test should share one click and one pull-to-refresh gesture from the common test base.

Right now LoginActivityTest defines a static click(View) that performs a click and then idles the main looper, because ButterKnife only accepts the next click after that. Gestures are duplicated in the same way. OrderTestBase drags across the whole height of a view. TiXianActivityTest pulls by a raw pixel offset starting from a fixed y of 300 and gives every event the same timestamp. These variants can drift apart, and the fixed pixel values ignore screen density.

I'm moving click into AppTest as a protected static with the same body and comment. I'm also adding a single pull(View, boolean) there that moves 90dp scaled by density, starting 5 pixels from the top or bottom edge, with increasing event times. LoginActivityTest then drops its copy and its Looper import and inherits click. OrderTestBase and TiXianActivityTest switch to pull. Other callers of click probably need a look so they resolve to the inherited one. The existing tests should still pass: the login flows, and the TiXian list growing to 5 on pull-up and going back to 4 on pull-down.